The keyboard helper class `KeyboardUtils2` has a name that says nothing about what sets it apart, and the "2" suffix makes it easy to confuse with other keyboard utilities such as the visibility watcher. It is being renamed so the name reflects that it shows and hides the soft keyboard for a given view. Every caller, including the drift comment screen's switch between text and voice input, needs to keep compiling and keep the same behaviour.

The helper class is being renamed from `KeyboardUtils2` to `ViewKeyboardUtils`. Its static `hideKeyboard(Context, View)` gets the `InputMethodManager` from the context and only acts when that is non-null. Its methods are not changing, only the class name. In this activity, the input-type toggle makes `editText` focusable, focusable in touch mode and clickable, then calls `showKeyboard(this, editText)` and shows the text input root. The other branch turns those flags off, calls `hideKeyboard(this, editText)`, and schedules `showVoiceInputRoot` 300 ms later. Once the class name changes, the import and both call sites here must point at the new name or the activity will not compile.

I am updating the references directly rather than keeping a deprecated `KeyboardUtils2` alias that forwards to the new class. An alias would leave the confusing name around, and a rename is easy to finish in one pass. Any other callers of `KeyboardUtils2` elsewhere in the project probably need the same edit, and I still need to search for them. Nothing about timing or the focus flags changes. A test should pin down that toggling between text and voice input still shows and hides the keyboard, and that the voice root still appears after the delay.